Calls to NoDataException.init pass bare integers such as 2 for the empty-offers state, and nothing at the call site says what the number means. The offers screen should state its "no offers" error type by name, the same way the other fragments and WError do, so the code is readable and a typo can't quietly select the wrong empty-state screen.

In SiebelCampaignsFragment, both failure paths call super.onError(NoDataException.init(context, 2)). One is the null-campaigns branch in the dismiss handling. The other is the else branch that runs when there are no Siebel campaigns to show. WError turns that integer into the empty-offers title and the ic_empty_offers image. Because the value is a bare 2, nothing ties this call to that case, and a wrong digit would still compile.

The same cleanup is happening across the other fragments and the switch in WError, so I'll reuse the shared constant, NoDataException.TYPE_EMPTY_OFFERS, here too. I won't define a local value in this fragment, because that would just create a second source of truth. I need to check that the constant keeps the value 2 so the screen still maps to the offers empty state. The same goes for the other codes, including 0 for the generic case. A test should pin that the empty-campaign path still produces the offers title and image.